The notice attachment dialog and the calendar's month navigation use bare numbers, such as -1 for the positive button, 24 for the Android version check, and 0 and 11 for months. Each needs a comment to explain it. Readers should be able to see the meaning directly in the code, with behaviour unchanged.

In the dialog's onClick, NoticeAdapter dismisses the dialog and then checks `which == -1`. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE. The FileProvider branch is gated on `Build.VERSION.SDK_INT >= 24`. Both numbers have framework constants with the same values: BUTTON_POSITIVE, and Build.VERSION_CODES.N for API 24. Using those constants makes the comment about -1 unnecessary. I'll keep a shorter note saying that the other buttons only dismiss the dialog. Behaviour stays identical, because the constants equal the literals.

The same cleanup belongs in CalenderEvents. There, boundaryCalendar.set uses 11 and 0, with comments explaining that Calendar months are 0-based. GregorianCalendar.DECEMBER and JANUARY say this by themselves. The comments that still matter stay: only MONTH is compared, and the year 2017 has no effect. A test can pin down that tapping the positive button still opens the PDF while the other buttons only dismiss. It can also check that next month from December rolls to January of the next year, and previous month from January rolls to December of the prior year.